In the detail screen activity, the cast for imgBackgroundDetalle uses the fully qualified com.parse.ParseImageView, while the neighbouring view lookups use the short name ParseImageView. I want the short form used here too, so the lookups read the same way and are easier to follow.

In DetalleQueComemosActivity, the view binding block already casts imgLogo to the short name ParseImageView. So that class is probably imported at the top of the file. The line for imgBackgroundDetalle alone spells out com.parse.ParseImageView. Both names point to the same type, so nothing changes at run time. It is only an inconsistency, and it adds noise to a block that should read uniformly. I am switching that cast to the short name and leaving everything else alone: the other findViewById calls and casts to ImageView and TextView stay as they are.

The one risk is that the short name resolves to a different ParseImageView. That would happen if another class with that name is imported or sits in the same package. I still need to check the imports to confirm it maps to com.parse.ParseImageView. There is no behaviour to test. It is enough that the project compiles and the detail screen still shows the background image.